The flash-sale tests have two gaps. The order confirmation step never checks that a buyer's note to the seller ("选填，给商家留言") reaches the created seckill order, so a note that gets dropped would go unnoticed. Nothing covers a buyer who lowers the quantity to zero in the buy popup and then taps buy. In that case nothing should happen: the popup closes, no page opens, stock is untouched and the detail page stays open. Both behaviours need to be pinned down by tests.

The existing flash-sale purchase test opens the confirmation page, waits for the amount due, checks the goods and address labels, and submits. It then checks the order's fstatus and that buyed_stock went up by one. It never types into the remark field, so the path from the confirmation page's note box to the order's fremark is untested. I can extend this test instead of writing a new one. Before tapping 提交订单 I type a note through LoginTest.type, using the field's hint text as the locator. After the order lands on the fake server I assert that Catalog.text(order, "fremark") equals that text. This needs no extra setup.

The zero-quantity case needs its own test, because it starts from the detail page and never reaches confirmation. I log in as a separate user, record buyed_stock for goods "104", and open the detail page. Then I tap txt_buy, find the popup's button, press btnDecrease from the popup's root view, and tap the button. The test should pin down four things. The latest popup window is no longer showing. No activity was started. buyed_stock is unchanged. The detail activity is not finishing. I use getNextStartedActivity rather than peek here since nothing should be queued anyway. assertFalse needs a static import next to the existing assertions.

One thing I still need to check is whether a single decrease actually reaches zero. That depends on the popup's starting quantity, which is probably 1. If the app instead clamps at 1 and goes ahead with the purchase, this test will fail on the stock or started-activity checks. That failure is what I want it to show. Stock is read straight from the server entry, so the test should not mutate it and needs no restore step.